The camera live page doesn't build. Its view model imports the hardware API, the camera entity and the hardware event from packages that don't exist. The hardware API also has no way to load a camera's live details by serial number, or to save the recognition area drawn on the page. The page needs to load a camera's cloud and local streams and its NVR and cloud-stream state, and to persist the edited area.

Today HardwareApi serves the shop's camera list and a camera's live address by sn. LiveBroadcastDetailsViewModel expects more: a camera's full live info and a call that stores its IdentifyAreasEntity. It also imports api.HardwareApi, model.DeviceEntity and event.HardwareEvent, none of which match the project's com.dorromex.youchelai.hardware packages. I'll point those imports at the real packages. I'll also add DeviceEntity under hardware.entity, with its snake_case fields mapped through SerializedName: sn, device_name, live/local address, is_nvr, is_open, is_wifi and ec_type.

For the two calls I'm following the shape already in this object. getDeviceInfo is a GET on v1/camera/info with the sn parameter and the shared headers, parsed by ObjectParser into DeviceEntity. updateIdentifyAreas is a JSON PUT to v1/camera/identifyArea carrying sn and area, finished with asStringRequest the way CameraApi's syncBoxes is. Whether asStringRequest adds the request headers itself still needs a look. A test should check that the info response maps is_nvr and is_open correctly, and that the area PUT sends both sn and area.